Private-cloud uploads have two failure gaps. When the selected file's name has no extension, the upload only logs an error, and the caller's callback never hears about it, so the UI waits forever. Separately, an empty file crashes the progress display with a division by zero. Both cases should be reported or handled cleanly.

In the private-cloud upload path, the code finds the extension with `fileOrgName.lastIndexOf('.')`. When that returns -1, it only calls `LogUtils.E` and stops. `responseCallback` is never invoked, so whoever started the upload gets neither success nor failure. I'll call `responseCallback.onFailure` with the same message wrapped in an `IOException`. That signature needs a `Request`, so I'll build a minimal one from `url` with the fully qualified okhttp `Request.Builder`. That avoids touching imports, since the file may already import a different `Request` type, which still needs a look. Throwing instead would bypass the callback contract the rest of the method relies on.

In `onUIProgress`, progress is computed as `100 * bytesWrite / contentLength` on longs. With a zero-length body this throws `ArithmeticException` on the callback thread. I'll treat `contentLength == 0` as complete and report 100. Tests should cover a name without a dot reaching `onFailure`, and zero-length content yielding progress 100 without throwing.